Our window-insets code uses its own insets value type, Insets2, while the rest of the stack, including WindowInsetsCompat and everything built on it, works with androidx.core.graphics.Insets. Callers and subclasses therefore handle two incompatible representations of the same thing. I want the insets snapshot API and its subclasses and builders to expose and accept the AndroidX Insets type throughout, so that values pass between these classes and AndroidX without any translation.

Right now InsetsSnapshot returns Insets2 from getInsetsForType, getSystemWindowInsets, getStableInsets, getSystemGestureInsets, getTappableElementInsets and getWaterfallInsets. It also takes Insets2 in setOverrideInsets and setStableInsets. Its base versions of getInsetsForType, getStableInsets and getSystemGestureInsets return Insets2.NONE, and the others delegate to getSystemGestureInsets. I only change the types here. The bodies keep the same behaviour: they return Insets.NONE or delegate exactly as before. I'm switching to androidx.core.graphics.Insets rather than keeping Insets2 and converting at the edges, because the builder and padder classes already sit on WindowInsetsCompat, and a second type only adds conversion noise.

Because these are overridden signatures, every subclass and caller has to change with this one, or the overrides stop matching. That covers WindowInsetsApi29, WindowInsetsImpl, the builder base and impl, and WindowInsetsPadder. In those files the Insets2 helpers map to AndroidX ones: fromPlatform becomes toCompatInsets, combine becomes max, and of stays of. Whether combine really meant an element-wise max still needs a look. A test should check that the base snapshot still reports Insets.NONE. It should also check that the API 29 getters cache the converted platform values, and that setStableInsets on WindowInsetsImpl still replaces the lazily computed value.